The jump test in LevelTest pins the short-tap and long-hold jump heights to narrow absolute ranges, so ordinary tuning of the jump can break it. It should still confirm that a tap jumps a little and a long hold jumps much higher. The comment on `flat` should also say more exactly which buildings rise.

Right now the test measures a tap at 0.1 s and a hold at 0.3 s from the ground. It requires the tap peak to be between 10 and 50 above the ground and the hold peak to be over 200. Those numbers encode one particular tuning rather than the behaviour I care about, which is that holding longer gives a clearly higher jump. I'll keep a floor of 10 so a tap still leaves the ground. I'll widen the tap ceiling to 100 and lower the hold floor to 180. Then I'll add a relative check that the hold peak is more than twice the tap peak. That keeps the test meaningful even if both heights move together. When the tap peak is already high, the 2× rule is the stricter of the two conditions, so the bounds don't go slack.

While I'm here, I'll reword the javadoc on `flat`. It currently says the later buildings are replaced by flat ones "132 high (or rise higher)". That reads as if every one of them is raised. What I intend is that roofs sit at 132 and only the first of the new buildings rises by `rise`, with no gaps or obstacles. I probably should confirm that against how the level spawns buildings after `minBuildingHeigthDev` and `maxBuildingHeigthDev` are set. Nothing else in this test needs to move for either change.